When a route group row's value itself contains "&", only the text before that second "&" is shown and the rest is silently lost. Each row should show everything after the first "&" as its content, so values that legitimately contain "&" are displayed in full.

Rows in RouteGroupView are strings of the form "title&content". Both bind blocks take the title from item.split("&")[0] and the content from item.split("&")[1]. The comment even admits that anything after a further "&" is dropped. Plain split breaks on every "&", so a value like "A&B&C" shows "B" as content and loses "C". The fix is a limit of 2 on the content split, which makes index 1 hold the whole remainder. The title split can stay as it is, because its first element is the same either way. The rows-without-"&" guard stays, so index 1 still always exists. A trailing "&" would give an empty string with limit 2, whereas plain split drops trailing empty strings, so that case behaves better too.

The same string format is produced and filtered elsewhere, and the notice fragment's addLine and its binder split the same way. They need the same limit so a row is filtered and shown the same way in both places. I'll also update the comment. A test should check that "T&a&b" binds title "T" and content "a&b".